The details activity has several unclear local names. There is an ad view called mAdView1, written with a member-style prefix and a numeric suffix even though it is a local and the only one. Two fullscreen callbacks take a bare parameter named b. This makes the player and ad code harder to read and review. The names should say what they hold, with no change in behaviour.

In the details activity, a local AdView is found by R.id.adViewfake and loaded with a fresh AdRequest. Its name, mAdView1, suggests a field and implies there are other ad views. There are also two anonymous YouTubePlayer.OnFullscreenListener instances. One stores its boolean into isFullscreen. The other, attached to mPlayer once finish is set false, calls finish() when the player leaves fullscreen. Both name the flag b, so the check reads as "if not b".

I'll rename the local to adView and both callback parameters to fullscreen. This is a pure rename. The layout id adViewfake stays as it is, because changing it would mean editing the layout resource too, and that's outside this cleanup. The renamed local shouldn't collide with any field, but I'll glance at the class fields to be sure. Nothing here warrants a new test. The existing behaviour to keep is that exiting fullscreen in the second listener still closes the activity, and the first still mirrors the state into isFullscreen.